The related accessories view closes as soon as any horizontal drag movement comes in, even a tiny accidental nudge, because it dismisses on every drag event. Dismissal should happen once per drag, when the gesture ends. Separately, view models for different manufacturer/product ID pairs can collide when the two IDs run together into the same key.

Right now the pointerInput block calls detectHorizontalDragGestures with only the drag lambda. That lambda adds dragAmount to dragState and then calls onDismiss() straight away. So the first movement event dismisses the view, and each later event calls onDismiss again. dragState is never reset between gestures, so it only piles up. I'll use the onDragStart and onDragEnd callbacks instead. onDragStart sets dragState to 0f, the drag lambda only accumulates, and onDragEnd calls onDismiss once, only if dragState is non-zero. A drag whose movement adds up to exactly zero then does not dismiss. I'm not adding a distance threshold here, so any net movement still counts. onDragCancel is left alone. A cancelled drag just leaves dragState as it is until the next onDragStart resets it.

The viewModel key is built by joining manufacturerId and productId with nothing between them. That means pairs like 1/23 and 12/3 both give "123" and share one ViewModel. Putting a ":" between the IDs keeps the keys distinct. A test should check two things. One drag calls onDismiss exactly once, at its end, not on each move. And colliding ID pairs get separate view models.